When a user confirms "discard changes" in the Review Changes screen, the pending dialog destination stays set after the app navigates away. The discard dialog can then show up again, for example when the user comes back to the screen. Confirming should clear the pending dialog so that it never returns.

In ReviewChangesFragment there are two confirm paths: the Compose dialog's onConfirm and the legacy createDiscardDialog's onPrimaryActionButtonClicked. Dismissing calls viewModel::resetDialogDestination. Confirming only calls safeNavigate(destination.destinationId) and sends the DISCARD_CHANGES_CONFIRMED event. The dialog destination therefore stays set in the view model. It is probably LiveData or state that a later observer or a recomposition reads again, which puts the dialog back on screen.

I call resetDialogDestination first in both confirm handlers and then navigate. Clearing it first means the state is gone before the fragment's view goes away, so a new observer gets nothing to re-trigger. The same fix is going into the sibling flow fragments, such as PickupFragment and GetEquipmentFragment, to keep them consistent. A test should confirm discard and then return to the screen, and check that no discard dialog reappears and that navigation and analytics still fire exactly once.